When several requests get a 401 around the same time, only one of them triggers a token refresh. The others are dropped right away and fail, even though a new token is on its way. Worse, a failed refresh leaves the stored access token empty, so the session is lost over a passing network error. Requests caught up in a refresh should wait and retry with the new token, and a failed refresh should keep the old one.

Today `authenticate` is not serialized. Any 401 that arrives while the companion flag `isRefreshTokenRunning` is set gets `null`, so OkHttp gives up on that request. The refresh itself writes an empty string to `accessToken` before calling `refreshToken`. If that call throws, the catch only logs, maybe posts a logout, and returns, so the empty token stays. I'll mark `authenticate` `@Synchronized` so a second 401 blocks until the running refresh finishes. That lock is on the instance, so I still need to check that the client really shares a single `TokenAuthenticator`.

Because the monitor is reentrant, the flag check still matters, but now only for a 401 on the refresh call itself, on the refreshing thread. The comment should say so. A waiting request must not start a second refresh once it gets in. It reads the stored token, and if that token is non-empty and differs from the request's `Authorization` header, it rebuilds the request with that header and returns it. This assumes the stored value is stored in the same form the header carries, which needs a look. An empty stored token falls through to a refresh. The stored value is read before the `try`, so the catch can write it back when the refresh fails. A test should check that a failed refresh returns `null` and leaves the token unchanged, and that a 401 sent with an older header comes back with the stored token without refreshing.